The material lookups in the wagon and auto jobs still cast every element fetched from the materials list to the material type, even though the list already yields that type. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay unchanged.

In MiscMesWagonJob, the loop walks MiscMesMaterialsHolder.get().getMaterials() by index and compares each entry's code with the wanted code. It casts each element to MiscMesMaterialsHolder.MiscMesMaterial before comparing. On a match it adds a MiscMesTypeMaterial built from a fresh MiscMesMaterial holding the code and the found name, then breaks. As the comment says, i equals the size afterwards only when no code matched. The cast is redundant only if getMaterials() returns a list typed to MiscMesMaterial. That typing is probably being made explicit elsewhere in this change, and I still need to confirm the holder's signature. If the list were raw, dropping the cast would stop the code compiling.

I am only removing the cast. I am not rewriting the loop as an enhanced for or a stream, because the code relies on the index i after the loop to detect "not found". The same lookup in MiscMesAutoJob needs the same edit. Since nothing changes at runtime, a test should check that a known code produces a material with the looked-up name, and that an unknown code leaves i at the list size.